The PayPal checkout tests in CustomerDetailsActivityTest find the payment row by its visible text. They click "Payment method" before a provider is chosen and "PayPal" afterwards. That makes them fragile: the label changes with the selection, and "PayPal" may match more than one node or break when the copy is reworded. The tests should find the payment selection row by a stable test tag. They should keep checking the same behaviour: opening the provider options, starting PayPal for the checkout total, and showing the failure message when the payment is declined.

Right now openCheckoutPayingByPayPal turns on the checkout_paypal_braintree variation and opens the checkout. It then clicks the node with the text "Payment method" to launch PaymentProvidersActivity and feeds back a PaymentSelection named PayPal. The two follow-up tests then click the node with the text "PayPal". One asserts that PayPalClient gets a request for the server-side purchase total and that no PaymentProvidersActivity is started. The other makes PayPalClient answer with a declined PayPalError and waits for "Your payment failed." followed by "Payment failed".

Finding the row by text ties the tests to copy that depends on state. "PayPal" is a common string and could also match other text in the tree, so onNodeWithText may resolve to the wrong node or to several. I want all three clicks to use onNodeWithTag("payment_selection_row_tag"), keeping performScrollTo before performClick. Then the same node is targeted before and after a provider is selected. I am keeping the text assertions on the error messages, because those checks are about what the user sees.

The tag has to exist on the payment selection row in the Compose UI. I still need to confirm that the row composable carries exactly "payment_selection_row_tag". If it doesn't, each lookup fails. The assertions themselves stay as they are: the amount compared within 0.001, no provider-options activity on the PayPal path, and the declined error texts.